Some Robolectric UI test classes carry leftover noise. Javadoc comments open with internal "Job N:" labels that mean nothing to a reader, and a few calls use redundant casts or bare magic numbers. The tests should read cleanly and say only what they check, with no change in behaviour.

In AboutUsActivityTest the Javadoc on aboutUsAgreementAndEmptyScreenShow starts with "Job 16:", a tracking label that adds nothing. When the test builds the Intent for AgreementActivity, it passes the "第一条 总则" extra through an explicit (CharSequence) cast. A String literal already resolves to the String overload of putExtra. I should check whether AgreementActivity reads the extra with getStringExtra or as a CharSequence, probably the former. Even if the activity wants a CharSequence, dropping the cast cannot break the assertion on tv_agreement, since a String is a CharSequence. So the cast can go whichever way the extra is read.

The same cleanup belongs in SettingActivityTest. It has a "Job 15:" prefix to drop and a blank line missing between tests. Its shared-preferences lookup passes a literal 0 where Context.MODE_PRIVATE says what it means, which needs the Context import. The existing assertions on the toast, dialogs and cleared prefs must still pass unchanged, since nothing here should alter what the tests check.